In the news list fragment, the method that requests news from the server takes its request-type argument under a meaningless name, `arg0`. Readers cannot tell what the value means without tracing callers. Give it a name that says what it carries, with no change in behavior.

Right now `getDataFromServer(String arg0)` puts `arg0` straight into the request as the "requestType" parameter. It also uses `arg0` to decide whether this is an "old" request, which adds offset, updateDate and contentNum from the last loaded item. The name hides that meaning, even though the parameter key already says what it is. Renaming it to `requestType` matches the key it fills and makes the "old" branch read plainly. I am not adding an enum or constants for the request types. That would be a bigger change, and the string values have to stay exactly what the server expects.

It is a local rename only. The method signature's parameter name has no effect on callers, and the comparison and the params.put call behave as before. The requestCnt of 20 and its ties to onSuccessResponse stay as they are. No test is needed beyond checking that the "old" and non-old requests still build the same parameters. A similar cleanup is being done elsewhere, renaming `projectShopNum1`.